The parameters of `switchAccount` in the user account manager have misleading names. The second argument, which is the account being switched to, is called `sessionId`. The first is called `uucounInfo`, which is unclear. Anyone reading or calling the method has to guess which argument is the old account and which is the new one. The parameter names should say plainly what each argument is. Behaviour must stay exactly the same.

Today `switchAccount` takes two `UniAccountUniversalInfo` values named `uucounInfo` and `sessionId`. It passes both to the user provider's `switchAccount` with a 10000 timeout. Only if that call returns true does it touch the cache. It first builds a blank phone or email user based on the first argument's account type. It then replaces that with a user built from the second argument's type and account, and saves the real name from the second argument. So the first argument is clearly the outgoing account, and the second is the incoming one. Calling the second one `sessionId` is simply wrong, since it holds a full account, not an ID. I'll rename them to `oldAccount` and `newAccount`.

This is a rename of local parameter names only. The signature's types and order stay the same, so Java callers and the `IAccountManager` interface are unaffected. The interface's own parameter names could still be worth a look for consistency. The early blank-user assignment gets overwritten right away, and I'm leaving that as is because this change is purely about clarity. No behavioural test is needed beyond the existing ones still passing.